Unpacking a downloaded zip fails when the archive lists only files, not their folders, for example a single entry at ice/xxhdpi/cover.png. Such theme archives should unpack fully. A failed non-2xx download should also release its HTTP response instead of leaving it open.

Today, on a non-2xx reply, the onResponse handler reports the reason phrase and returns without closing the Response. That probably holds the connection until it is collected, so I close the response before calling onError.

In the unzip loop, a directory entry gets a single-level mkdir, and a file entry goes straight to writeZipEntry at entryPath. Many zip tools omit folder entries, so the first write into ice/xxhdpi has no parent folder and probably throws. Even when folders are listed, mkdir fails if an intermediate level has not been created yet. I switch directory entries to mkdirs. Before writing each file, I create its parent folders with a small ensureParentDirectory helper. Fixing this per entry avoids depending on archive order. The parent folders are created only after the existing check that rejects entries outside the destination, so no folders appear outside the destination. A folder that already exists makes mkdirs return false, and that should not count as an error. A test should serve a zip with only the nested file entry, unpack it under a themes folder, and assert that onSuccess fires and the file holds its bytes.